The complaint attachments screen no longer compiles against the current shared code. `StateComposeViewModel` now takes a type parameter. `DocumentRepository`'s complaint methods use different parameter names. The toast setter no longer accepts the named argument this screen passes. I want this view model brought back in line so the module builds and creating or editing a complaint, with its optional comment, behaves as before.

Right now `ComplaintAttachmentsViewModel` extends `StateComposeViewModel` with no type argument. It calls `changeComplaint` and `createComplaint` with a `products` argument, calls `sendComplaintDetailComment` with `complaintUuid`, and calls `setToastStringEvent(value = ...)`. The shared base class and repository have moved on. Other callers are being moved to names like `documentUuid`, `page` and `search`. The toast setter is being called positionally and passed by reference elsewhere, so the named `value =` form probably no longer compiles. None of this needs a behaviour change, only call sites that match the new signatures.

I give the base class `Any`. This screen has no dedicated state type, and inventing one would widen the change for no gain. I switch to positional use for the toast, the same way the other view models call it. The flow stays exactly as it is: edit versus create is chosen by `isEditDocument`, the `documentUuid!!` assertion sits inside the non-null branch, and the comment is sent asynchronously only when it is not blank. I still need to check that the repository's named parameters really are `selectedProducts` and `documentUuid`. Tests should pin that edit mode hits `changeComplaint` and create mode hits `createComplaint`, that a blank comment skips the comment call, and that a null uuid produces the "Document uuid is null" toast.